The class called DataHub has a vague name. In practice it holds Webshare file state: it is built from the Webshare API client and session, and it keeps a per-file history used to mark files as played or flagged. Anyone reading PlaybackController, MediaLoader or the plugin entry point has to open the class to find out what a "hub" is. The class and the task it submits should have names that say they deal with Webshare files and with marking a file unavailable. Behaviour must not change, and every caller must keep compiling.

Right now PlaybackController stores the object in a field typed DataHub and takes one through its constructor. showSources reads hub.history inside a synchronized block to decide whether a release counts as verified: its entry has "played" above 0 and history.isFlagged does not hold. When playback fails with the reason "file_unavailable", the controller submits a DataHubTask with the failed ident and a byte flag of 1. That task name says nothing about what it does. From the call site it probably flags the ident as unavailable, though I still need to confirm that in its body. The entry point builds the object from the API, the session, the executor pool and host.files(). So it is a Webshare file store, and I want the type name to say so.

I'm doing a pure rename to WebshareFiles, and the task becomes FlagUnavailableTask. I'm not splitting the class or changing how its fields are reached. The field name dataHub in PlaybackController, and prefs in MediaLoader, could be renamed as well. I'm leaving them alone for now to keep the change small and mechanical. The nested History type moves with its owner and becomes WebshareFiles.History. The synchronized block on hub.history stays exactly as it is, so the locking does not change.

Everything that mentions the old name has to change in the same step. That covers the import and construction in Entry, the field and constructor parameter in MediaLoader, the local variable in ContinuationTask, and probably a few more places I should find with a project-wide search, including other uses of DataHubTask. There is no new behaviour to test. A build that compiles is the main check. I'd also keep or add a test showing that a "file_unavailable" failure still submits the flagging task for the failed ident, and that showSources still treats played, unflagged entries as verified.